The CMS screens pass raw integer request codes such as 4101, 4104 and 4108 to startActivityForResult and then compare against the same bare numbers in onActivityResult. Nothing says what each number means, and a mismatch or collision is easy to introduce. These codes should have named, shared definitions so each flow's launch and result handling clearly match.

In CmsSelectVideoAct the launch of CmsVideoPreviewAct passes the literal 4101, with ARRAY and ID extras. Its parent CmsSelectPicAct launches CmsPicPreviewAct with the same 4101. Its onActivityResult checks requestCode == 4101 to take the preview's returned selection. The video subclass probably depends on that inherited check, so its launch code must stay equal to what the parent compares against. The same pattern runs through the CMS module. 4108 is the login re-entry code, used by RestExecutor and checked in CmsMainAct and BaseCmsListAct. 4104, 4107 and 4096 are the publish flows, 4103 is the week-day picker, and 4106 is notice detail.

I'm moving these into one CmsRequestCode holder in cms.bean and giving each a name, such as PICK_FROM_PREVIEW here. A per-class companion constant would not work, because sender and receiver are often different classes. Each value must stay numerically identical, or results from screens that still use literals will silently stop matching. The other remaining literals need a look too. A test should check that picking from the video preview still updates the selection.